The comments test class carries its own private polling loop: it sleeps and advances the main looper's clock until a condition holds or a deadline passes. This duplicates a shared test helper in spirit and adds a cluster of one-off imports. The test should rely on the shared helper and keep only the detail that is specific to it, a 50 ms step. That keeps test timing logic in one place.

Right now CommentsTest defines a private waitUntil that loops until the condition holds. Each turn it fails with "Timed out waiting for: $what" once System.currentTimeMillis() passes a 10-second deadline. Otherwise it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The looper's clock has to run on because the list model waits 50 ms, through a coroutine delay on the main thread, before it loads a page. The loop itself is generic. The only thing tied to this test is the 50 ms step. So I want the test to use the shared waitAdvancing helper in com.selvivan, passing stepMillis = 50 and the condition.

I keep waitUntil as a one-line wrapper so the call sites stay as they are, and I shrink its doc comment to the reason for the step. Once the loop is gone, the imports of fail, Looper and Duration are no longer needed, and I add the import for waitAdvancing. I still need to check that waitAdvancing has the same timeout and failure message, and that it advances the main looper the same way. If its deadline differs, slow tests could start timing out. This is a refactor, so the right check is that the existing comment tests still pass with no change in behaviour.